On the orders screen, tapping another status tab while the first tab's list is still loading loses that first list. Each tab switch replaces the list with a new one, so a request that is still running ends up with nowhere to show its orders. Tabs should behave like the main bottom-bar screen. Each tab's list should survive switching away, and a request that is in flight should still fill its own list. When a tab is shown again, it should reload from the first page so it shows current orders and not stale ones.

Right now `onCheckedChanged` in OrderActivity builds a fresh `SellListFragment` for the chosen tab, with a `tradeStatus` argument such as "bepaid" or "uponreceipt". It then calls `replace` into `order_container`. Replacing tears down the previous fragment. If its request has not come back yet, the answer lands on a fragment that is gone, and that tab's rows are lost. That is the cause. The tests worked around it by waiting for the first tab's rows before clicking another tab.

I'll keep one fragment per tab in a `SparseArray` keyed by the checked id. On a switch I start a single transaction. It hides the current fragment. If a fragment already exists for the chosen tab, the transaction shows it; if not, it adds a new one to the container. Because nothing is removed, a request still in flight finishes into its own list. This mirrors what the comment says MainActivity does with its tabs. I could instead make the list tolerate a detached fragment, but hide/show is the simpler fix.

A tab shown again would otherwise display whatever it loaded last. So on show I call `refreshOrder()`, which reloads from the first page. The `setRefresh(true)`/`setRefresh(false)` bracketing now sits in `onActivityResult`, and refreshing on show needs it as well. I'll move it inside `refreshOrder()` so both callers get it.

Several lists now share the container, so the test helpers need to find fields through the visible child. They shouldn't use `findViewById` on the whole activity. A test should tap a second tab while the first request is held. It should then check that both lists end up filled. It should also change an order's status on the server and check that tapping back to each tab shows the current orders.